The event deep-link handler relies on a utility to read an event id from a uri's last path segment, reporting why the id is missing or malformed and falling back to 0. The top-level uri helpers lack this, so it needs providing there.

HybridRoutingExtraHandler reads the event id through UriUtil.getLastPathSegmentAsId, passing a lambda that sends the message and throwable to logger.e with its TAG. It then rejects an id of 0 rather than calling the API. Whether UriUtil still offers that helper needs a look. I plan to add it as a top-level function next to pathSegmentOrNull and buildReferrerUri, and switch the handler's import to it. It takes an onError callback instead of a Logger, so the utilities stay free of logging and tags and the caller chooses how to report.

There are two failure paths. A null last segment reports "No id in uri …" with a null throwable. A segment that does not parse, such as an empty string, letters, or a number too large for Long, raises NumberFormatException. That is caught and reported as "Invalid id … in uri …" with the exception. Both return 0L. A literal "0" segment returns 0 without calling onError, and the caller rejects it anyway. Tests should pin a numeric segment, a missing segment, a non-numeric segment, an overflowing one, and the exact messages passed to onError.